The billing menu adapter is hard to read. Some names seem copied from other screens. The field holding the bound view holder is called eventsRVHolder, and the bind method's parameter is called recessionMainRVHolder. Neither says anything about billing menu rows. The view holder also casts every findViewById result explicitly, and those casts are now redundant. This is part of a wider cleanup of leftover naming and noise across the project's adapters and fragments. Runtime behaviour must not change: the same text is shown, the same icon source order applies, and the same clicks are reported.

Today BillingMenuRVAdapter keeps a private field named eventsRVHolder. In onBindViewHolder it assigns that field the incoming recessionMainRVHolder. It then sets menuNameTV from the item name and picks an icon with Picasso. The icon order is: a positive resource id, then a non-null URL, then ic_campus_placeholder. Neither name fits a billing menu. The reader has to work out that they refer to a BillingMenuRVHolder. The view holder constructor casts each lookup to TextView, ImageView and CardView, even though findViewById is generic and infers the type from the field it is assigned to.

I am renaming the field to billingMenuRVHolder and the bind parameter to holder, which is the usual RecyclerView convention. I am also dropping the three casts. I could instead have deleted the field. Within onBindViewHolder it is only assigned, and the holder is used through the parameter. However, I have not checked the rest of the class for reads of it. Removing it could be a separate, deliberate step. A rename keeps this cleanup purely mechanical.

Edge cases are mostly about not disturbing behaviour. The early return when menuItems.get(i) is null stays before any holder use. The icon branches keep the strict greater-than-zero check on the resource id and the null check on the URL. Only the receiver name changes, to holder.menuIconIV. The casts can only be dropped safely if the field types match the views in the layout. If a layout element is not the declared type, a ClassCastException still occurs at assignment, just from a different expression. The click setup is untouched: both the root view and menuItemRow get the listener, and onClick reports only menuItemRow.

The same cast removal and naming cleanup is happening in the booking holders and some Kotlin fragments, so this file should match that style. No call sites outside the adapter should depend on a parameter name. I should still search for any reference to eventsRVHolder before renaming the field. A test should bind items of each icon kind and check that the name text is set and that the right Picasso source is chosen. That covers a positive resource id, a URL with a zero id, and neither. The test should also check that the bind is skipped when the item is null, and that a tap on menuItemRow still reaches onBillingMenuClickListener.